Calling the countdown helper's start again while an earlier countdown is still running makes the old and new background threads both tick the shared seconds counter. The button text then jumps down by more than one second each tick. Only the most recent countdown should drive the counter, so the display counts down evenly.

Right now startCountDown disables the TextView, writes secondsLeft, and starts a new Thread. That thread loops: it posts a UI update, sleeps 1000 ms, and decrements secondsLeft. Nothing stops an earlier thread when a new countdown starts. Both threads keep decrementing the same field without any locking, so a restart gives double-speed ticks, and lost updates are possible too. Interrupting the old thread would mean keeping a Thread reference. Also, the catch block only prints the stack trace, so the loop probably carries on after an interrupt.

I'll keep a generation counter on the helper. Each start bumps it and resets secondsLeft inside a synchronized block, and each thread captures its own generation. After each sleep, the thread checks under the same lock whether it is still current. A stale thread returns without decrementing. A stale thread can still post one more UI update before its next check. Tests should confirm that a second start while running gives one decrement per second, and that the old thread exits.